In the wallet's payment details list, a page that fails to load is lost for good. If the server refuses a "load more" request, for example because the login token has expired and the user sees "请先登录", the next load moves on as if that page had arrived. The entries on the failed page never appear in the list. After a failure, the next load should ask for the same page again, so the list keeps growing without gaps once the request is accepted.

The payment details screen loads cash_log entries in pages. The first page fills the DetailedAdapter with 10 rows, and each further getCashLog call with false appends the next page. The symptom suggests the page position moves forward when a request is sent, not when a reply is accepted. A rejected reply, such as an expired token that produces the "请先登录" toast, still uses up a page number. The retry then fetches the page after it, and the rows in between are skipped. I still need to check where the page number lives, in PaymentDetailsPresenter or in the activity acting as its view. The test builds a fresh presenter with (a, a) and expects it to continue from the activity's state, so the position is probably held on the view side or worked out from it.

The fix I want is to advance the page only once a page has arrived and been appended. A failure leaves the position where it was. Rolling the counter back on every error path would also work, but it is easy to miss one branch. Committing the position on success keeps one source of truth. A refresh still has to reset to the first page, and that behaviour should stay as it is.

The test seeds 22 entries and waits for the first 10. It then expires the user's token and asks for more, waiting for the login toast. It restores the token and asks again. It must end with exactly 20 rows. Twelve rows would mean the third page was fetched and the second was skipped. Exactly 20 shows the failed page was requested again.